A guest opens the profile tab, taps "Log in" in the toolbar menu, and signs in. Login then hands back to the main screen that was already running underneath. That screen keeps stale state. The profile's menu item still reads "Log in" instead of "Log out". The prior downloads the server lists for the new user are never fetched, so the profile's prior-downloads row stays out of date. The main screen should update to the signed-in user as soon as login returns to it, without the app being restarted.

MainActivity refreshes PriorDownloads once, from its creation path. It builds the toolbar menu when the menu is first created. On a successful sign-in, login starts MainActivity with an intent. The existing main screen is still in the back stack, so it probably receives that intent through onNewIntent rather than being recreated. onNewIntent currently only calls super.onNewIntent, setIntent and handleIntent, and handleIntent returns early unless the action is action_open_main. Neither the menu nor the prior downloads are touched. That explains why the item still says "Log in" and why the user's server downloads never load.

The fix is small and stays in onNewIntent. I call invalidateOptionsMenu() so the profile's item rebuilds its title from the current auth state, and I call PriorDownloads.INSTANCE.refresh() again. I could finish and recreate MainActivity after login instead, but that throws away the tab and back stack for no gain, and onCreate's start prompts would need guarding against showing twice. Refreshing on every new intent is slightly broader than login alone, for example shared playlist links also arrive this way. A repeated refresh is cheap and idempotent, so I accept that instead of tagging the login intent specially. Tab switching has a related gap: a tab's own menu, such as the search field, should appear. So selectTab should also invalidate the menu.

The test in the login test should build a MainActivity, select tab_user, and check that menu_logout reads "Log in", then pause and stop it. After signing in, it restarts the same controller with the started intent and resumes it. It then asserts the item reads "Log out" and waits until PriorDownloads reports the expected count of prior downloads without local copies. Finally it destroys the activity and settles the screens, so nothing leaks into later tests.